When the quiz screen is recreated in the middle of a run, for example after a rotation, only the score and error count come back. The question position and the question orderings start over. The run then no longer lines up with the score already earned, and it does not end after the intended number of answers. The run should continue from the question that was showing, in the same order, and finish normally. Separately, a fixed-category run should show exactly one result dialog at the end, and that dialog should be built only after the run's totals are stored.

Today onSaveInstanceState puts only quan and er into the bundle, and onCreate reads only those two back. After that, ReGen(0) builds fresh orderings and Update indexes gen20 or gen60 by i. So a recreated activity keeps its score but starts again at the beginning with a new shuffle. It also loses left, which probably tracks how many questions remain. The result is a run whose question order and end point no longer match what the user has already answered.

My fix is to save and restore the rest of the position state: i, left, and the two ordering arrays gen20 and gen60. I won't store the category, because Update derives it from the position and the ordering, and keeping it separately would only risk the two disagreeing. The Integer arrays can go through putSerializable and getSerializable. On a fresh start there is no bundle. If an ordering was never generated, the restored value is null, and ReGen still has to create it. ReGen(0) runs right after the restore, so I need to check that it keeps non-null orderings instead of reshuffling them. If it does not, I have to make it respect an ordering that is already present. Otherwise the restore gains nothing.

In the end-of-run branch for grn > 0, finishing("end") is called before the db.add1 call that stores the totals. That probably builds the result dialog from stale stored values. It probably also shows a second dialog, because the normal end path shows one too. I'll drop that early call so that only one dialog appears, and it reads the totals after add1 has written them. I'll also reword the comments to say what now survives recreation.

For tests, the end-of-run case should assert exactly one shown dialog with the expected score text. The recreation case should capture the question text before recreate() and check that the same question shows afterwards. It should then answer the remaining questions and confirm the run ends after 20 answers in total, with the error count carried over.